The dynamic feed adapters each bring their own image-grid adapter, and each uses its own click-listener name and its own router call for playing a video. The user-detail dynamic list is one of them. Because they drift apart, a fix to grid behaviour or video opening has to be repeated in several places. The user-detail list should use the same album grid and the same video-opening route as the other dynamic lists.

Right now the user-detail DynamicAdapter builds its photo grid with a local ImageAdapter and listens through ImageAdapter.OnImageClickListener.onImageClick(position). Tapping the video cover calls presenter.getRouter().playVideo(dynamic.getVideoForm()). The other dynamic list adapters are moving to app.dynamic3.AlbumAdapter, which has setItemClickListener and OnAlbumClickListener.onItemClick. Their video taps go through getRouter().openVideo(...) with the video form. So I switch this adapter to AlbumAdapter and openVideo as well. I leave the presenter's like and accost calls as they are. I would rather reuse the shared adapter than keep ImageAdapter around with a compatible listener, because the goal is to have one grid implementation.

The click body does not change. Thumbnails come from preview_urls, the preview reads file_urls when the tap happens, and the tapped index is still the start position. One list sets displayMode to MODE_FULL. I need to check whether this grid needs that too, or whether the default matches how ImageAdapter laid things out. Once nothing else uses ImageAdapter, it can probably be deleted. Router implementations also need a look to confirm that openVideo exists and replaces playVideo. A test should check that tapping a thumbnail opens the file_urls preview at the tapped index, and that tapping the video cover calls openVideo with the dynamic's video form.